In PhraseMatchStatistics, the readers and writers for the training file, the test file and the log file are closed only when processing finishes normally. If a read, a parse or a write throws partway through, the streams stay open and the log output may not be flushed. Every stream should be closed on every path, whether the method returns normally or throws, so that file handles do not leak.

Both methods open a BufferedReader with IOUtils.build_UTF8_InputStream. The second also opens a BufferedWriter with IOUtils.build_UTF8_OutputStream. Each method then loops over readLine, parses every line with TreeReader.parseTreeLine and does its counting. The close calls sit after the loop as plain statements, so an IOException or a runtime error from parsing skips them. The second method has a further gap: if creating the writer for logPath fails, inFile is already open and nothing closes it.

I'll put each stream under its own try/finally and open the writer inside the reader's try, so each close runs only for a stream that was actually opened. The writer closes first, then the reader. Try-with-resources would be tidier, but it needs Java 7. The project's language level still needs a look, and the nested finally blocks work on any level. To keep the change small I won't re-indent the loop bodies. Return values and the summary printing after the loops stay as they are. A test should make parsing throw on a malformed line and check that both streams are still closed.